The speech recognition error handler compares the error code to a bare literal 7 and names its parameter `i`. Because of that, a reader cannot tell which recognizer error triggers the silent retry before recording starts, and the comments repeat the same unexplained number. The intent extras and the availability check also spell out fully qualified `android.speech` names, which makes the code noisy. The retry condition and the code reported to Unity should behave exactly as they do now. The goal is only that the retry condition reads as the named recognizer error it actually is.

Right now the `onError(int i)` callback in `SpeechKitManager`'s recognition listener retries only when `i == 7`, recording is false, and `getRetryCount()` is below `getMaxRetries()`. In every other case it resets the retry count, releases the recognizer, and passes `Integer.toString(i)` to `notifyFailedRecognize`. The class comment on the `recording` field and the inline comment in the handler also talk about "error 7". On Android, 7 is the value of `SpeechRecognizer.ERROR_NO_MATCH`. The logic is correct; it is just unreadable, because the reader has to know the constant table to see which failure is being retried.

Nothing is broken here. The problem is a magic number. I plan to compare against `SpeechRecognizer.ERROR_NO_MATCH`, and `SpeechRecognizer` is already imported. I'll rename the parameter to `error` so the condition and the failure report both read naturally. The two comments should name `ERROR_NO_MATCH` so they stay in step with the code. I am not adding a local constant of my own. Keeping the platform's name means a grep for the Android constant finds this spot, and there's no second definition that could drift.

In the same file, the recording start code builds its intent with `android.speech.RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and three fully qualified extras. `isRecognitionAvailable` calls `android.speech.SpeechRecognizer.isRecognitionAvailable` even though the class is imported. I'll add an import for `android.speech.RecognizerIntent` and shorten those references. These are compile-time name resolutions only, so the intent contents and the availability result don't change.

Behaviour must stay the same. The constant is a compile-time int, so the comparison is identical to the literal. The failure string sent to Unity is still the decimal error number, which matters if the C# side switches on "7" or other codes; I'm not touching that. The retry bound is still a strict less-than against `getMaxRetries()`. The comment saying one start plus up to five retries with a limit of 5 stays accurate. No other file needs editing. I'll check that there is no local variable or class named `RecognizerIntent` that the new import could shadow.

For tests, there is not much new to pin down. Still, a unit test with a mocked or Robolectric `SpeechRecognizer` could call the listener's `onError` with `SpeechRecognizer.ERROR_NO_MATCH` while not recording and check that it retries and increments the count. It should also check that the same code while recording, or once the limit is reached, leads to `notifyFailedRecognize("7")`. A different code such as `ERROR_NETWORK` should fail immediately with its numeric string. That would confirm that the rename left both the retry window and the reported code unchanged.